Several screens and workers in the seller app hard-code threshold values and request codes inline. One example is the "frog_money" cutoff of 2 that decides whether the home screen shows the AV money amount. These should live in one shared, named place so they are easier to find, understand and change consistently.

In HomePresenterImpl, the user info response's "frog_money" is read with optInt and converted to a Double. If it is greater than 2, it is formatted with Utils.getIndianCurrency and passed to homeView.showAVMoneyValue. Otherwise the empty-rupee path runs. That literal 2 carries meaning that only the nearby comment explains. I'm replacing it with a named constant on the shared Const object, importing Const here as the other classes do. I'm not defining a local companion value, because the same cleanup is happening in other classes too: meeting upload gaps, BDP refresh hours, tab indices and request codes.

The constant must keep the value 2. The comparison stays a strict greater-than, so exactly 2 still shows the empty string. Because optInt truncates, 2.9 becomes 2 and still does not display. A test should check that 2 stays hidden, 3 displays, and a missing key (which reads as 0) stays hidden.